The view event observer in the ad loader package takes an untyped value and force-casts it to an ad entry. It picks a callback by the status's position in the enum rather than by its name. This no longer fits the shared callback interface, which is now typed on the ad entry. It also means a reordered status enum would quietly send events to the wrong handler. The observer should take a typed ad entry and route each status to the right view callback by name. It should also use the same logging entry point as the neighbouring ad listener classes.

Right now `ViewEventObserver` implements `Callback2<Any>` and does an unchecked cast of `value` to `AdEntry<AdSession2>`. It logs the status and `AdLoader.loadCount` through `Logger.tag(...)` from `app.base.log.Logger`. It then branches on `entry.status.ordinal` using the raw numbers 0 through 7: 0 goes to `onLoading`, 1 and 3 to `onLoadSuccess`, 2 to `onRetry`, 4 to `onClick`, 5 to `onRefresh`, 6 to `onClose`, 7 to `onError` with a fixed message, and anything else is ignored. The comment calls this forwarding "each status ordinal", which is exactly the weak point. The mapping depends on the declaration order of `AdStatus`, and nothing ties those numbers to meanings.

The trigger is the wider move to a typed `Callback2`. `ResultConsumer` becomes `Callback2<AdEntry<AdSession2>>` and reads `t.status` directly. `AdLoader` now builds the dialog through `OpenAdDialog.create` with `OpenAdDialog.Params` and hands it `ViewEventObserver(eventListener)`. The dialog's `resultCallback` is typed on `AdEntry<AdSession>`, where those names resolve to `Callback2` and `AdSession2`. So the observer has to declare `Callback2<AdEntry<AdSession2>>`, and `accept` has to take that type. After that the cast is unnecessary.

Since the type is fixed, I'll also switch the `when` to the `AdStatus` constants: `LOADING`, `LOAD_SUCCESS` together with `SHOW_SUCCESS`, `LOAD_FAILED` to retry, `CLICK`, `REWARD` to refresh, `CLOSE`, and `ERROR`. An empty `else` covers any other status. I could keep the ordinal checks and just fix the signature, but that leaves the hidden order dependency in place. Naming the constants is no more code and reads as what it means. One thing still needs a look: whether these names line up with the old ordinals 0–7 in the enum's actual declaration order. If they don't, the old routing was already off for some statuses, and the named routing is the behaviour I intend. The error branch keeps its encoded message argument unchanged.

Logging moves to `getLogger` on the core `AccountRepository`, imported under the `Logger` alias. That matches `AdEventListener`, which makes the same `tag` → `getLogger` switch. The tag and message arguments and the `loadCount = entry.content.index` assignment stay as they are. Any other implementers or callers of `Callback2` that still pass `Any` probably need the same update and should be checked.

A test should feed entries with each `AdStatus` value into `accept` on a recording `ViewCallback`. It should check that exactly one expected method fires per status, that both `LOAD_SUCCESS` and `SHOW_SUCCESS` reach `onLoadSuccess`, and that statuses outside the listed set trigger no callback. It should also check that `AdLoader.loadCount` equals the entry's `content.index` afterwards.